NearbyPartner, like many of our model classes, gets its null checks and DefaultConstructorMarker from an unclear `rn` package whose methods have one-letter names such as `e`. I want these classes on the standard Kotlin runtime helpers, so the code reads plainly and builds against a known library.

Today NearbyPartner imports Intrinsics and DefaultConstructorMarker from `rn`. It calls `Intrinsics.e` on the parcel in createFromParcel and on `out` in writeToParcel. From the argument names, `e` is probably a parameter null check. I will point both imports at kotlin.jvm.internal and use checkNotNullParameter with the same name strings. That keeps the intent readable without adding local helper methods. The four reads in createFromParcel and the matching writes in writeToParcel stay in the same order.

This has to happen everywhere at once. `Intrinsics.a` becomes areEqual. The aliases `rn.k_2` and `rn.g_2` need replacing. `en.NoWhenBranchMatchedException` and the `c_2` field annotation, which becomes SerializedName, also move to their real libraries. I still need to check that nothing else in the project depends on `rn`. A test should round-trip a NearbyPartner through a Parcel and confirm all four strings come back intact.